The transfer dialog and several other screens call a helper class named `h1`, whose purpose is unclear. Every call is the same overloaded `h1.a`, used for three things: checking for empty input, comparing two strings, and formatting a string resource. Readers have to work out which overload each call hits, often with a `(CharSequence)` cast as the only clue. These calls should use clearly named string utilities, and the dialogs and activities should behave exactly as they do today. That way the validation and hint logic can be read and maintained at a glance.

In the transfer dialog, `h1.a` serves two purposes. With a single `(CharSequence)` argument it decides whether the stored `keyAgentIntegral` value is empty, and so whether the minimum falls back to `new BigDecimal(500)`. It also decides whether `transferEdit` is empty, which shows the "请输入金额" toast. With a resource id and an argument array it formats `R.string.atleast_500_hint` and `R.string.atleast_500` using `agentIntegral`. Elsewhere the same name, given two CharSequences, compares strings: the channel type check against "5" and the receiver-ID match. The only clues to which behaviour a call gets are the argument types and the casts.

I will map each use onto the descriptive `StringUtils` methods: `isEmpty` for the one-argument checks, `equals` for the two-string comparisons, and `getString` for resource formatting. I prefer this to wrapping `h1` in local helpers or renaming it, because `StringUtils` is already the named class in the same utility package. `RegexUtils` and `ToastUtils` are already imported by name alongside it, so the code reads consistently. The casts can go, since `isEmpty` and `equals` take CharSequence directly. The imports swap in every touched file, including the other dialogs and activities and `CertActivity`'s `isFieldEmpty`. `a1` stays in place because it is still used. The remaining files also need a check for any leftover `h1` references.

The main risk is a semantic mismatch. I need to confirm that `StringUtils.isEmpty` treats null and zero-length input as empty, as the one-argument `h1.a` appears to. I also need to confirm that `StringUtils.equals` matches the two-argument form, and that `getString` formats with the same arguments. Tests should cover four things. An empty stored integral yields the 500 floor. An empty amount shows the toast and does not call the listener. The hint and minimum-error text contain the configured value. Mismatched receiver IDs are rejected.